The space folder pager binder in the home feature's space filters borrows its swipe-position logic from a timeline position-provider class in the matrix implementation library. That class has nothing to do with space folders. The binder also declares several of its page and width fields as the concrete parcelable snapshot state classes, not the general state interfaces. The home feature should work out the folder swipe position itself and accept any int or float snapshot state. Then the pills' indicator follows the swipe without reaching into an unrelated module, and callers are not tied to one state implementation.

Each time the binder's invoke runs, it replaces the request handler on pagerState. It also sets pagerState.positionProvider to a new RustTimelinePositionProvider built from pageWidth, offset, dragOffsetState, dragOffset, liveTargetPage, livePage and folders. So the position the pager reports for the swipe comes from a class in the matrix timeline implementation. Why a timeline type computes a folder swipe position is unclear. It couples the home feature to an unrelated module, and any change there would silently move the space pill indicator. The constructor also asks for ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState for currentPage, livePage, pendingPage, visiblePage, pageWidth and dragOffset. That pins callers to one concrete implementation, when all the binder needs is intValue and floatValue.

I'll keep the position computation inside the spacefilters package as a plain function, spaceFolderPosition, that takes the same seven states. I'll assign positionProvider a lambda that calls it. The provider is then a closure over the state objects rather than a snapshot of their values, so every read sees the current width, animated offset, drag offset and live pages. I need to confirm that positionProvider's declared type accepts a no-argument lambda. I also need to confirm that the new function returns what the old provider returned, so the indicator keeps the same mapping. I considered keeping a dedicated provider class in this package instead. A lambda is enough, though, because invoke already recreates the provider on every run.

The field types become MutableIntState and MutableFloatState. SpaceFolderPageRequest and SpaceFolderSwipeLaunchBlock take the same states, so they switch to the interfaces too and can be passed the same objects. SpaceFolderPageRequest also reads isAnimating.value directly and uses a local lastIndex instead of the oddly named helpers it calls today. I'm adding the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to match its sibling files in the package, which probably touch members that aren't public. After this, the home module may no longer use the matrix implementation library at all. Its build dependency needs a look.

A test should check that the pager's reported position follows pageWidth, the animated offset and the drag offset as each changes after one bind. It should also check that a second invoke installs a new provider and request, and that the pager uses the newer ones. Passing states made by mutableIntStateOf and mutableFloatStateOf pins down that the interface types are accepted.